When loading more items in the square (community) list fails, the page counter still moves forward. The next load-more then skips a page of posts for good. A failed load-more should leave the page position where it was, so that retrying fetches the same page and no content goes missing.

Right now LoadMore increments pageNo before calling mPresenter.getCommunityData, and showError only shows a toast. A failed request therefore leaves pageNo one ahead, and the next scroll requests the page after the one that failed. getCommunityData uses pageNo == 1 to choose between replacing and appending the list, so pageNo has to keep matching the page that was actually requested. I want showError to give the page back. It should only do that when the failure belongs to a load-more, not to a refresh or the first load. For that I track a mLoadingMore flag: set it in LoadMore, clear it in both showError and getCommunityData. The decrement only happens when pageNo > 1, so the counter never drops below page 1.

The other option is to increment only on success. That would change what pageNo means in the callback, and the replace-or-append decision depends on it, so I keep the increment-first shape. The same fix goes into the other paged screens that use the same pattern. A test should fail a load-more, check that pageNo is back to its old value, then retry and check that the same page is requested and appended. It should also check that a failed refresh leaves pageNo at 1.